Tapping an event card in the events list can crash the app. The click handler assumes the event image is always a plain bitmap. Glide loads the image without forcing a bitmap, so some images, such as animated GIFs, end up as other drawable types. Tapping those cards, or a card whose image has not finished loading, throws.

A second problem shows when scrolling. The status label keeps the red colour or italic style of an earlier event after its row is reused for an event that should show the normal style.

Tapping any event should open it reliably, and each status label should look the way its own event requires.

In onClick the view holder reads the drawable from iv_event and casts it to BitmapDrawable to hand a bitmap to EventListener.onClickEvent. The Glide call in bind has no asBitmap, and the existing comment admits the drawable type depends on what was loaded. The cast fails for GIFs and for any placeholder that is not a bitmap. I could add asBitmap to the Glide request, but that freezes GIFs and changes how the list looks. Converting whatever drawable is present at click time keeps the display as it is. I'll put the conversion in AppUtil as drawableToBitmap, next to getImageBase64, which has the same cast. It returns a BitmapDrawable's own bitmap when that bitmap is non-null. Otherwise it draws the drawable onto a new ARGB_8888 bitmap at its intrinsic size. Each dimension is clamped to at least 1 because colour drawables report -1. The old bounds are saved and restored so the ImageView's rendering is not disturbed.

The status styling problem comes from the label checks only ever setting red colour or italic typeface when a match is found, and never resetting. In a RecyclerView a reused row therefore carries the previous event's style over. I'll capture tv_event_status's original textColors and typeface when the holder is built. I'll restore both before the checks run, so each bind starts from the layout defaults. The item.label!! behaviour stays as it is.

Tests should cover three things. Clicking a row whose drawable is a GIF or ColorDrawable should deliver a bitmap rather than throw. A BitmapDrawable should return its own bitmap instance. Binding a "selling fast" item and then a plain item into the same holder should leave the default colour and typeface on the label.